The account tests each get list-row helpers from their package's own Steps class: fetching a RecyclerView row once it is laid out, tapping a row while respecting the app's fast-click guard, and finding a row by its text. Tests in other packages keep their own copies of the same helpers. This duplication drifts and is hard to maintain. These row helpers should live once, in the shared Screens helper every test already uses. The role test (and its neighbours) should use that shared helper, with no change in behaviour.

Right now the role test reads row views with Steps.row and taps a row with Steps.tapRow. Both live in the account package's Steps class. row waits until the adapter holds more than position items. It then measures the list, lays it out at 1080 by 10000 and returns the view holder's itemView. tapRow does the same and then sleeps 600 ms before performClick. The sleep is there because list rows ignore a tap that comes within half a second of another (CommonUtil.isFastClick). Other test packages carry close equivalents, such as rowWith, tap and back, in their own Steps classes.

I am moving these generic screen helpers into com.honeywell.wholesale.Screens, which all packages already import, and deleting them from the account Steps. Another option is to keep a thin forwarding Steps.row in each package. That would keep the duplicate names around, and nothing here needs a package-private version. Steps should keep only what is truly account-specific, such as InputItem typing, pick and SMS reading. Its class comment needs updating to match. Its pick helper now has to call the shared tapRow, and it also relies on returnTo and the imports that go with it. That wiring still needs checking once they leave Steps.

In this file the work is mechanical: every Steps.row and Steps.tapRow call becomes Screens.row and Screens.tapRow, in roleName, the rights edit and read-back flow, and the long-press roleMenu helper. The shared tapRow must keep the post-layout sleep longer than the fast-click window. Otherwise the first right's toggle would be dropped silently and the enable assertions would fail. The existing role test already pins that behaviour: toggling row 0 must end up as a false selected state on read-back.